When the app-start check dumps the visible texts of a screen, it only finds text in classic Android views such as TextView. Screens built with Jetpack Compose draw their text without any TextView, so their texts are missing from the output. The collected texts should also include what Compose screens display, so that a Compose-based launch screen can be checked the same way as a view-based one.

Right now collectTexts in AppStart walks the view tree. It adds the text of each TextView it meets and recurses into the children of every ViewGroup. A Compose host view has no child views that carry its text, so nothing inside it ever gets reported. Compose does expose what it shows through semantics. The host view implements ViewRootForTest, and its SemanticsOwner gives a root SemanticsNode. I check for that interface on any view and walk the semantics tree from there. I use the unmerged root instead of the merged one so each text node stays separate, in the same spirit as listing every TextView on its own.

For each node I read the config. If it contains SemanticsProperties.Text, I add every AnnotatedString's plain text, because that property is a list. Then I recurse into the node's children. The ViewGroup recursion stays as it is. A Compose host that also has ordinary child views is still walked, though those views could in principle report text twice; probably worth a look. ViewRootForTest is a testing-oriented API, so the compose ui dependency has to be available to this code. A test should launch a Compose screen with a known Text and assert that the string appears, and confirm that TextView texts still show up.